The screen that tops up a wallet from a nol card keeps the fetched list of payment cards in a local variable and a method parameter both called `map`. It is an `ArrayList<TransitPaymentCard>`, not a map, so anyone reading the card-list callbacks, the bottom sheet or the "View all" dialog has to stop and work out what it holds. Please give it a name that says what it is, and tidy the empty-list fallbacks the same way. Nothing the user sees should change: same sheet, same visibility rules, same button behaviour.

Today two request paths fetch the user's payment cards through `Transit.getPaymentInstance().getPaymentCardList`. Both read `response.getCardList()` into a local named `map`. The first either opens `showNolCardListBottomSheet(map)` or, when `refreshFromSwipe` is set, rebuilds `nolCardAdapter` on `rvViewAllNolCardTopUp`. The second builds the full-screen `dialogViewAllCards` around the list. `showNolCardListBottomSheet` takes the same list as a parameter, also called `map`. It uses its size to decide whether `viewBottom`, `txtViewAll`, `llAddPayment` and `llAddCardViewCard` are visible, and its nested click listeners check `map.size() > 0` before calling `apiNolCreateTransaction()`. When the first branch of each method is not taken, the else branch builds an empty `ArrayList<TransitPaymentCard>` named `map` only to pass it straight on.

The problem is naming, not logic. `map` suggests a key-value structure, but every use is a null check, `.size()` or handing the list on to `showNolCardListBottomSheet` or `NolCardRecyclerAdapter`. Someone reading the visibility block would reasonably wonder whether a keyed lookup is involved. I'll rename it to `nolCards` everywhere: both callback locals, the method parameter, and every place they are read, including the size checks inside the anonymous `OnClickListener`s. For the two else branches I'll pass `new ArrayList<>()` inline. A temporary whose only job is to be passed on gives the reader a name to track and nothing else.

I considered other routes and turned them down. I could change the parameter type to `List<TransitPaymentCard>`, but that spreads into `NolCardRecyclerAdapter`'s constructor, which I'm not touching here. I could also fold the duplicated adapter setup into a helper. That moves code around and mixes a structural change into what should be a pure rename. Keeping it to names means the control flow is the same before and after, which makes review trivial.

There are a few edge cases to check. The list is captured by anonymous inner classes, including a listener nested two levels deep inside the `txtViewAll` handler. So the renamed local and parameter must still be effectively final, and they are, because nothing reassigns them. Inlining `new ArrayList<>()` relies on target typing from the `ArrayList<TransitPaymentCard>` parameter. That works with Java 8 inference, though I should confirm the module's source level. I also need to check that the class has no field or other member already called `nolCards`, since a clash there could shadow a field silently. The comments around these blocks don't mention the variable by name, so they can stay as they are.

No other files need changing. The variable is local and the method is private. I'll search the class for any remaining `map` identifier tied to these card lists so I don't leave one occurrence half-renamed. A leftover would fail to compile, which at least makes it easy to catch.

Since behaviour should not change, a test should pin down what the code does now. With the card counts the comment lists (0, 2, exactly 3 and 5), the bottom sheet should show and hide `txtViewAll`, `llAddPayment`, `llAddCardViewCard` and `viewBottom` as it does today. The Continue button should show the "Please add card first" toast for an empty list and go on to `apiNolCreateTransaction()` otherwise. That should hold in the bottom sheet, in the view-all dialog it opens, and in the standalone view-all dialog. A swipe refresh should still swap the adapter on `rvViewAllNolCardTopUp` rather than open a new sheet.